Starting the client with only the attach switch and no parameter file fails. The running portal should simply open a new desktop. Also, the reader used for the parameter file is never closed, so a file handle leaks on every start that reads one.

The parameter file is read through a BufferedReader `br`. If reading fails, `parameterList` is set to null, and `br` is never closed on any path. I'll put a finally block around the read that closes `br` when it is non-null and ignores an IOException from close, since nothing more can be done at that point. With no parameter file, `parameterList` probably stays null. Two spots then go wrong. Appending a later argument concatenates null and gives the text "null" plus the argument. The host lookup calls `parameterList.indexOf("host=")` on null and throws.

I prefer guarding at these two uses over starting `parameterList` as an empty string. Other code probably tests it against null, and that still needs a look. When appending, null is treated as empty. The host lookup returns -1, so `serverhost` stays "localhost". The test should run the client with just "-attach" against a running portal. It should assert `isAIFRemote()` and check that the desktop count goes up by exactly one.